If PortletServlet's init fails partway, the portlet clones already created stay registered and never have destroy called on them. Portlets should not leak resources or be left half-initialized after a failed servlet init. The shared clone map should also hold up under concurrent access.

Today init builds PortletClone entries into portletClones, a plain HashMap. Any Throwable is logged and rethrown as a ServletException. If that happens after some portletObjects have been created and initialized, those objects stay in the map. The container will probably not call destroy on a servlet whose init failed, so they are never released. I'll add a finally block that checks the initialized flag and, if it is still false, destroys every clone created so far and clears the map. I prefer finally over a catch-only cleanup because it also covers paths that leave init without setting initialized.

I'll move the loop into a private destroyClones helper, which the servlet's own destroy could probably reuse; that still needs a look. I'll also wrap the map with Collections.synchronizedMap, since it may be read from request threads. Iterating over values() is still not atomic, but teardown runs during init, so it should not race with requests. One open question is whether a clone that threw inside its own init should still get destroy called. A test should force a failure on the second portlet, check that the first one's destroy runs, and check that the map ends up empty.